The image fetcher leaks media cursors. They are not closed when a query returns no rows or when a matching image file is found early. The existing-image lookup also seems to stop after one row instead of checking earlier entries. Cursors should always be released, and the lookup should search all rows.

Each query method in ImageFetcher closes its cursor only inside the block that runs when the cursor can be moved to a row. If the cursor is non-null but empty, close is never called. In findExistingImageFile the early return of imgFile also skips close. Each of these leaks a database cursor. That loop also advances with moveToNext. The first loop moves with moveToPrevious, so this one probably starts from the last row too, and then it stops after checking only that row. I change it to moveToPrevious so it walks back through every entry.

I move the close out of the guarded block into a separate null check after it. I also close right before the early return. I keep this explicit rather than restructuring into try/finally, to match the existing style. Tests should check that an empty cursor, a match on the first row, and a match on a later row each leave the cursor closed. They should also check that a file existing only in an earlier row is found.